The view bindings look up their child views through an unclear helper, `gc.d_2.n`, and in places through `util.ViewFinder`. Nobody can tell from the call what it does or promises. The project should use the standard, documented AndroidX view-binding lookup everywhere, so the binding code is readable and uniform and does not depend on that helper.

In SkvListParentBinding's bind path, each required child (`rv_skv_list_parent`, `tv_maintext`, `tv_subtext`) is fetched with `d_2.n(root, id)`. A null result breaks out of the `missingId` block, and the last `id` assigned is the one reported. The name `d_2.n` says nothing, and the class already implements a binding interface through the equally opaque `a_2`. I'm switching the lookups to `ViewBindings.findChildViewById`, which presumably has the same null-on-missing contract. That keeps the labeled-break flow and the id reporting intact. I'm not rewriting the control flow or touching the `a_2` interface here, so the change stays mechanical.

The same swap is needed across the Kotlin adapters and fragments. In Kotlin, untyped results assigned to `View?` need an explicit `<View>` type argument or a declared type, and some files need `android.view.View` imported. A test should inflate the layout with one child removed and check that the missing id is still reported. It should also check that a complete layout binds every field.